The `invoke` methods on the analytics listener-set events take an argument named `obj`. The name says nothing about what the argument is. Readers have to infer from the casts that it is the listener being notified. It should have a name that says it is the listener, and the same name should be used in every such event class so the code reads consistently.

In `DecoderCountersEventInvoker`, `invoke(Object obj)` switches on `selector`. Cases 0, 1 and 2 call `DefaultAnalyticsCollector.o0`, `b` and `f0`. Any other value falls to `X`. Each call passes `eventTime`, `decoderCounters` and `obj` cast to `AnalyticsListener`. The only problem is the name `obj`. The parameter is always the listener the event is delivered to, so I rename it to `listener` and update the four call sites. The dispatch, the casts and the fall-through to the default stay exactly as they are. A wrong type still throws `ClassCastException` at the cast.

I keep `Object` as the parameter type and do not narrow it to `AnalyticsListener`. The method overrides `ListenerSet.Event.invoke`, so its signature has to match. The same rename belongs in the sibling invokers, such as `AnalyticsTimedEvent`, `LoadEventInvoker` and `PlayerErrorEventInvoker`. Any doc comments that mention `obj` need to say `listener` instead. Because behaviour is unchanged, there is nothing new to test. The existing tests only need to compile and pass.